The generated factories, MessageSyncFactory among them, implement a factory interface and take provider parameters whose types have unclear names (uv.b_2, rx.a_2). That makes them hard to read and hard to connect to the DI framework. They should use the standard Dagger Factory and javax.inject Provider types.

MessageSyncFactory implements uv.b_2<BoardSyncInteractor> and holds an rx.a_2<CardRepository>. It takes that provider in its constructor and in the static create method. The doc comment says each get() builds a new BoardSyncInteractor from the repository provider with no caching. These two types act as the factory and provider contracts, but their names say nothing about that. So I'm mapping them to dagger.internal.Factory and javax.inject.Provider. I'm only changing the declared types. The constructor body, the create method's delegation and the no-caching behaviour all stay as they are.

The same swap is needed in the sibling factories: ServiceFactory, HandlerFactory, ComposerFactory, ChatSyncFactory and SettingsStoreProvider. In some of them it goes through imports and raw types. Every component that calls create() still needs a look, to make sure it passes javax.inject.Provider instances. A compile-level test should confirm the factory is assignable to Factory<BoardSyncInteractor>. It should also confirm that two get() calls return distinct instances.